The poison fluid block and the client render-layer setup cast the registered fluids by hand to FlowingFluid and Fluid before use. These casts are redundant noise and hide type mismatches the compiler ought to catch. The wanted outcome is the same behaviour with type-checked references to the fluids.

Right now KqLiquidPoisonBlock passes LiquidBlock a supplier that looks up KnightQuestModFluids.KQ_LIQUID_POISON and casts the result to FlowingFluid. In the client setup, both KQ_LIQUID_POISON and FLOWING_KQ_LIQUID_POISON are cast to Fluid before going to setRenderLayer. Those casts only make sense if the registry entries are declared with a looser type than the code needs. I would rather give the entries a precise type where they are declared. That part lives elsewhere in the fluids class and I still need to check it. Then the casts can go, and a wrong fluid type becomes a compile error instead of a ClassCastException when the supplier is first resolved.

The supplier stays lazy, so the fluid is still looked up only on first use and not while the block is built during registration, as the comment says. The FlowingFluid import becomes unused here and can go. For testing, the mod should compile with no casts left. In game, the poison block should still place, flow and render in the same layer as before.